The profile screen's layout code declares every measure policy as a bare measure policy, every alignment as a bare horizontal or vertical alignment, and every layout-node property setter as an untyped two-argument function. A reader cannot tell a column's policy from a row's or a box's, and the setters for measure policy, locals, key hash and modifier are interchangeable to the compiler. We want these locals to carry types that say what they are, so mix-ups are caught at compile time. Layout, recomposition and node updates must behave exactly as they do now.

Today ProfileScreenLambda builds each layout node by hand. It asks ColumnPolicies, RowPolicies or BoxPolicies for a policy and stores it in a MeasurePolicy local. It reads ALIGN_START and ALIGN_CENTER_V from ComposeNodeStaging into Alignment.Horizontal and Alignment.Vertical locals. It then passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed as raw Function2, to ComposeUtilsKt.updateIfChanged. Nothing stops a row policy from going where a column is meant, or the locals setter from receiving the key hash.

I want to give each of these values a type that names its role, without changing what runs. The cleanest way is to wrap at the source. ColumnPolicies, RowPolicies and BoxPolicies return a thin wrapper that delegates to the real policy. ComposeNodeStaging types its setters and its start and center-vertical alignments the same way. The call sites then only change their declared types. I could instead add typed aliases or casts inside the lambda, but that would only relabel values after the fact. Typing the factories means every caller gets the checked type.

The delicate part is equality. updateIfChanged decides whether to reapply a property by comparing the new value with the one it remembered. The underlying row and column policy helpers probably cache their result, so today the same instance comes back on recomposition. A fresh wrapper on each call would break that comparison and reapply the measure policy every time. So each policy wrapper and each alignment wrapper must compare equal, and hash the same, whenever the wrapped value is equal. The setter wrapper is a single stored instance per field, so plain identity is enough there.

Compatibility with existing signatures also needs checking. Both setter interfaces extend the two-argument function type, so updateIfChanged should still accept them; I need to confirm its parameter type. The alignment wrappers implement Alignment.Horizontal and Alignment.Vertical by delegation, so columnPolicy and rowPolicy keep accepting them. ALIGN_TOP and ALIGN_TOP_START stay plain alignments and still feed the stats row, the action row and the history box. The lowercase aliases are not all equal now. setPolicy follows SET_MEASURE_POLICY and so picks up its new type. setLocals still points at the raw SET_LOCAL_MAP, and setKeyHash keeps its own wrapper. Any other users of these fields or of the policy factories need a look, because their return types change. Once the call sites are retyped, the Alignment, MeasurePolicy and Function2 imports in the lambda become unused and go.

One interface pair covers the setters: measure policy and key hash are typed as apply operations, locals and modifier as update operations. A single internal class implements both, so a setter is produced one way under either label. The labels are what make a mix-up visible in the lambda.

Tests should pin down four things. Two policy wrappers built from equal policies are equal and share a hash code, and the same holds for the alignment wrappers. A wrapper is not equal to the bare policy or alignment it wraps. Each typed setter, when invoked, forwards node and value unchanged to the underlying setter. Finally, recomposing the profile screen with unchanged inputs should not trigger a measure-policy reapply, and the laid-out header, stats row and history box should match what they are now.